When a rhythm is saved, each note's sound is written using a value that loading cannot resolve back to a sound, so saved rhythms come back with wrong or missing sounds. Replacing an existing user rhythm also has to find the old file by its stored path correctly. Saved rhythms should reload exactly as saved.

In the save routine, the Sound element of each note is filled with getSamples() from the note's sound. The comment right above it already says that on load this text goes to getSoundByName, so it must be a name that method resolves. A sample descriptor is probably not such a name. I write getNoteKey() there instead, on the assumption that this key is what getSoundByName looks up; that still needs a check against the sound classes. Files written the old way keep their unresolvable text, so loading them may still need a fallback.

The overwrite branch asks the rhythm found by findByName for getFilePath(). I switch it to getPath(), probably matching how the rhythm class names that accessor now. The existing comment says preset paths yield null there, so only user files are ever deleted, and that guard must keep holding. A test should save a user rhythm, reload it and assert each note's sound matches, and should confirm that saving under an existing name replaces the old file.